The profile edit screen shows the wrong account data. It loads the avatar from the stored credential's `secret` and prefills the nickname with its `token`. When saving, it compares the typed nickname against the `token` and sends the `secret` as the avatar. Users should see their real avatar and name. Saving should detect a changed nickname correctly and keep the current avatar.

Right now the screen takes everything from `AuthPrefs.getInstance().getAuthInfo()`, but it reads the wrong fields. Glide loads `secret` as the avatar URL and `nameEdit` is filled with `token`. The save path then has two problems. With no pending avatar path, it compares `token` against the typed nickname, so a nickname equal to the stored name is treated as a change. It also passes `secret` to `presenter.updateUserInfo` as the avatar. The account object already has `avatar` and `name` fields, so the fix is to read those in both places. Redefining what `secret` and `token` mean is not an option, since they are not profile data. The comment above the prefill still describes the old mapping and needs a look.

The same mix-up probably exists wherever a user is displayed, such as the other-user home screen, the feed header and the home fragment avatar, so those should be fixed along with this one. One edge case: `name` may be null for some accounts, and `name.equals(nickName)` would then throw, so that path needs checking. A test should check three things. The prefill shows the stored avatar and name. Saving an unchanged nickname makes no presenter call. Saving a changed nickname calls `updateUserInfo` with the new name and the stored `avatar`.